The article detail footer item, which shows address and weather under an article, refers to the FlexibleAdapter library and to data binding through short, unclear names: a base class called c_2, an interface j, a view holder base d, methods a, b and c, and a binding helper l.a. Nobody can tell which library contract each override fulfils. I want this item, like the other list items, written against the library's real names (AbstractFlexibleItem, IHolder, FlexibleAdapter, FlexibleViewHolder, DataBindingUtil) so it is readable and maintainable. What it shows and how it binds must stay the same.

ArticleFooterItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b(View, c_2) to create the holder, a(c_2, holder, position, payloads) to bind it, c() to return the detail model, and b() to return R.layout.ab_footer_article_detail. Its FooterViewHolder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). The name b is overloaded: one version builds a holder and the other returns a layout id. That is the clearest sign the names carry no meaning.

I am mapping each short name onto the library contract it stands for. The two-argument b becomes createViewHolder. a becomes bindViewHolder. c becomes getModel, which IHolder probably declares. The no-argument b becomes getLayoutRes. The adapter type becomes FlexibleAdapter wherever it appears: in the overrides, in the newViewHolder and bindItem helpers, and in the holder constructor. The holder base becomes FlexibleViewHolder, and l.a becomes DataBindingUtil.bind. This file avoids the collision that SubscribeItem and CoverItem run into. Those classes already had a public createViewHolder helper, so renaming b there made the delegating override redundant and it goes. Here the helper is called newViewHolder, so createViewHolder can keep delegating to it and needs no restructuring. I keep the thin delegation rather than inlining it, so the public newViewHolder and bindItem entry points stay as they are.

Every method name, every @Override and every type has to line up with the real library signatures at once. A half-renamed class either fails to compile or quietly stops overriding, and then the adapter falls back to default behaviour. The CommentItem3, SubscribeItem and CoverItem classes get the same renames. The rest of the project still needs a look for other callers using the old names.

Behaviour must not move. bindItem still returns before touching any view when no detail is set. The layout resource and the model returned by getModel stay the same. A test should check that getLayoutRes returns the footer layout and that getModel returns the set detail. It should also check that binding with a null detail leaves the views untouched, and that createViewHolder yields a FooterViewHolder with a non-null binding.